The chat store no longer matches the chat repository it depends on. It still calls repository functions and reads row fields under names the repository no longer uses, and it expects a DM-session row type that the inbox loader does not return, so the chat screen cannot build. The hall, direct messages, the inbox list, paging back through history and sending should all work again against the repository as it is now. Existing behaviour must stay the same: hidden DMs stay hidden, unread badges stay correct, and reply quotes and read receipts keep working.

ChatStore talks to ChatRepository in five places: loading the latest page of a conversation, paging back from the oldest cached message, building the DM session list, the manual refresh that reports new conversations, and sending. Today it calls fetchHallMessages, fetchDmMessages, dmChannelId, fetchDmSessions, sendHallMessage and sendDmMessage. It reads rows through senderName, senderAvatar, text and reply, and it builds sessions from a DmRow with actor, preview, time and unread. The repository now exposes loadChatMessages, loadPairMessages, buildPairKey, loadInbox, insertChatMessage and insertDmMessage. Its parsers return MessageRow with sender, avatarUrl, content and replyTo, and the inbox is a list of Conversation with user, lastMessage, lastCreatedAt and unreadCount. The store is simply out of step with that API.

I'm adapting the store to the repository and not adding shims in the repository that keep the old names. The repository is the side that changed. It now gives typed returns, List<MessageRow> and List<Conversation> in place of Any?, so the store can take them directly with no casts. Aliases would leave two vocabularies for the same calls. The work is mechanical: rebuildSessions takes List<Conversation> and keys sessions as "dm-" plus user.id. It shows user.name, keeps lastMessage as the preview and lastCreatedAt as the time, and copies unreadCount into unreadCounts only when it is above zero. The hidden-key filter and the hall session that always goes first stay as they are.

In the row-to-message mapping, the actor comes from sender and avatarUrl when sender is not blank. Otherwise it falls back to the current user for my own rows, then to the session's actor, then to a placeholder named 用户. That fallback matters more now. The DM parser comment says DM rows carry no sender name or avatar and leave them empty, so DM messages probably always take the isMine or session.actor branch. The hall parser defaults the name to 用户, so hall rows probably always use their own sender. The quote comes from replyTo and still counts only when its id is non-blank. The message body comes from content in both the mapping and the in-place update. That update keeps the old readAt when the returned row has none.

Paging still passes the oldest cached time as the cursor. loadPairMessages documents that cursor as strict: a row created exactly at beforeCreatedAt is not returned again. The existing step that drops rows already in the cache stays as a second guard. The DM key moves from dmChannelId to buildPairKey, which sorts the two ids and joins them with a colon. Both the load and page paths must use it with the same argument pair.

For the inbox refresh, rows.size is compared with the count of non-hall sessions from before the refresh. Now that loadInbox returns a real list, that count is meaningful. I should not read more into it, though. The repository notes that the inbox is built from only the 200 newest DMs, so older conversations can be missing. Other callers of the renamed repository functions, and whatever else used DmRow, probably need the same update and still need a look.

Tests should pin down a few things. rebuildSessions should put the hall first, drop hidden DM keys, map Conversation fields into ChatSession, and record unread counts only when above zero. The row mapping should build a DM row with a blank sender from the current user when I sent it and from session.actor when I did not. A replyTo with a blank id should give no quote. A response with no read_at should keep the previously stored readAt. Paging should never duplicate the boundary message.